The channel view model no longer builds against the current channel repository and error types. It calls repository methods under names the repository doesn't have, its error handler only accepts ApiException while failures arrive as plain Throwable, and the channel page's member search expects to reach this view model under its own name. The channel screen and member search need to compile and behave as before.

The view model's body calls fetchMe, fetchLeaderTree, fetchMembers and fetchCommissions on the repository. ChannelRepository actually offers getMe, getTree, getMembers and getCommissions, and getMembers takes a non-null leader id string where the view model passes a nullable one. I would rather not rewrite every call site. Small private extensions on ChannelRepository that forward to the real methods keep the loading and paging logic as it is, and the sibling view models for sign-in and invite status are being adapted the same way. For a null leaderId I pass an empty string through orEmpty. I still need to check that the repository reads an empty id as "no leader filter". The Leader import is unused, so it goes.

showError takes ApiException, but failures come out of Result as Throwable, and ErrorMapper.toMessage already accepts Throwable?. I'll widen the parameter to Throwable and read subCode through a private extension that gives null for anything that isn't an ApiException. That way only a real ApiException with sub-code 401 or 403 clears the loaded state, and every other error goes down the normal path. A typealias gives member search the name it expects without adding a second class. Tests should check three things: a 401 or 403 ApiException resets to an error-only state; a non-API exception doesn't trigger that reset; and a null leader id reaches getMembers as an empty string.